The app's progress/hint overlay is called through several names across its screens: ProgressHud, ProgressHudHelper, and their own mask-type enums. The goal is for every screen, including the my-attentions/my-fans fragment, to use one HUD API. That keeps the no-network hint and other toasts working the same way everywhere and makes them easier to maintain.

In the my-attentions/my-fans fragment, the else branch for a missing network connection calls ProgressHud.showInfoWithStatus with the tip_network_not_connected string and HudMaskType.Clear. Other screens reach the same overlay in other ways. One activity goes through ProgressHudHelper.showInfo, the comment bar uses ProgressHudHelper's show/dismiss methods, and the bottom-more-setting fragment calls ProgressHud.showSuccess/showError. The project is settling on the single SVProgressHUD class with its nested SVProgressHUDMaskType, so this fragment must point at that too.

For this fragment, that means swapping the two imports and rewriting the one call as SVProgressHUD.showInfoWithStatus(context, …, SVProgressHUDMaskType.Clear). The Clear mask and the same message string stay. The branch still shows only a hint. I am not adding a compatibility shim under the old names, because the sibling files are being moved to SVProgressHUD directly. Any other file still importing ProgressHud or ProgressHudHelper probably needs the same treatment, so I'll search for it. A check should confirm the offline branch still shows the info HUD with the network message and the Clear mask.